The ad fallback test seeds remote config through opaque, unreadable names (xr6.b().g.e), while the app is moving to the real Firebase Remote Config API. The test should seed the banner ad unit values through the same named remote config instance the app reads, so it stays readable and keeps compiling after the switch.

Right now the test puts "banner_game_fan" and "banner_main_fan" into a map reached through xr6.b().g.e. It then idles the main looper so that SudokuApp's listener copies those values into prefs, where the screens read their banner ids. SudokuApp is being moved onto FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync and fetchAndActivate, and it no longer imports xr6. That means the test has to seed the instance the app actually reads. Otherwise the listener would copy nothing.

I'll write the same two values through FirebaseRemoteConfig.getInstance().handler.activatedValues. SplashSettingsTest gets the same treatment for check_open_ads and counter_time_splash, so both tests use one seeding path. I'm relying on handler and activatedValues being reachable from test code, and I still need to check that in the remote config class. The unused xr6 import goes away. The test should still pin down that with MobileAds.fill false, GameActivity falls back to the "game banner" unit that arrives through prefs after the looper idles.